Release builds currently start Stetho and attach its network interceptor to the shared HTTP client, so every shipped app exposes the debugging bridge and inspects its traffic. Stetho should run only in debuggable builds, both in the base application and the subclassing main application.

Right now the base application's client setup calls Stetho.initializeWithDefaults(this) and adds a StethoInterceptor to the OkHttp builder unconditionally. It does this next to the connect timeout and just before the BASIC HttpLoggingInterceptor. MainApplication, which extends LeafApplication, does the same thing again on its own httpClientBuilder. Because of that, production builds always start the inspector. I want to gate both calls on the running app's debuggable state.

I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime instead of using BuildConfig.DEBUG. The library module's BuildConfig probably doesn't reflect the consuming app's build type, while the flag does. Both the initialize call and the interceptor go inside the same block, so the interceptor is never added without Stetho running. The logging interceptor stays outside the block and keeps behaving as it does now. MainApplication needs the same guard, using Kotlin's `and`, plus the import. A test should confirm that a non-debuggable flag leaves no StethoInterceptor on the client and that the logging interceptor is still present.